The leaderboard refresh ignores the "update delay" set in leaderboards.yml. After a restart the signs and heads still refresh at the default interval, not the edited one. Server owners who change the delay expect the leaderboards to refresh at that interval.

The Leaderboards constructor reads updateDelay once and schedules the repeating update with it. A later change to the value does not reschedule. The plugin calls ConfigHandler.setPresets(leaderboards) and ConfigHandler.reload(leaderboards) in onEnable, which is probably after construction. So at the moment the period is read, the file has not been loaded, and the task runs on the default value (1200 ticks, one minute). I could reschedule after the reload, but a plain fix is to load the file inside the constructor, right after super("leaderboards") and before the period is read. The comment then holds: the period read there is the configured one.

The two calls in onEnable have to go so the file is not loaded twice. Nothing should use leaderboards before construction, but that still needs a check. For the test, RestartTest edits leaderboards.yml to an update delay of 20 and sets up five heads and signs. It then lands seven kills, ticking 20 after each, and asserts that rank 1 reads "#1|Top|7 Kills|". The sign helper line() moves into ServerTest so PlayTest and RestartTest can both use it.